The plug-in's static pause switch is named `active`, but it is true when the runner is stopped and false when it works. Loops, actions and tests read backwards. The wanted outcome is a name that says what the state means, with pause and resume behaviour unchanged.

Every reader treats `AccBuilderSotf.active` as a stop signal. `TaskRunner`, `CombatBankScript`, `AutoBanker` and `BankingTask4` loop only while it is false. `GeTrader` sets it to true and returns when the world is not a members world. `PluginTest` expects it to be true after a chat message or a shutdown. The `BuilderConfig` comment describes the off setting as pausing through this flag. So the value is right and only the name is misleading. I rename the field to `paused` and keep the polarity. Flipping its meaning so it matches "active" would touch every condition and could easily turn a loop guard around.

Every reference has to move with it. That includes the test setups here and in `RunnerTest` and `PluginTest` that reset it to false so the runner is left running, plus the config comment. The existing tests already pin the behaviour, so they only need the new name. I still need to check the files not covered here for any remaining use of the old name.